On the Hi-pass refund form, tapping the card number field does not open the card number picker, and the card picker is tied to a different field. Tapping the card number should let the user choose a card. A filed refund should then carry the chosen card number and the entered refund amount.

Today `setupViews` in `HipassRefundFragment` registers `textFourth` as a click target. The `onClick` branch that opens `CardNumberPickerDialog` with `InfoType.INFO_CARD_NUMBER` also checks `textFourth`'s id. `tvCardNumber` gets no listener at all, so tapping it does nothing. The fourth slot probably holds the refund amount, which the user types into `editFourth`, so a card picker on it is misplaced. I could register both views, but then the amount row would still pop up a card picker. So I am moving the listener and the id check to `tvCardNumber` and leaving `textFourth` alone. I still need to check how the picked card and the amount flow into the submission payload.

The happy-path test should tap `tvCardNumber` and pick the first row of `recycler_car_list` through `ll_clicker`. It should then type 4500 into `editFourth`. It should assert that `refund_files` stores `card_no` as 1111222233334444, probably from the fixture's first card, and that `refund_apps` stores `tot_repay_amt` as 4500, alongside the existing car number checks.